The edit-account screen has three problems. First, the scan-complete receiver is registered again on every start and never unregistered, so returning to the screen stacks up registrations and the activity leaks after it is closed. Second, while the label is being edited, the copy button is set up with the label text instead of the account id. Third, when a save fails, the progress animation keeps spinning over the now-red Save button. The screen should handle scan results once, copy the right value, and clear the spinner on failure.

Right now `onStart` registers `onEvent` with `LocalBroadcastManager` each time the activity becomes visible, and nothing ever unregisters it. I can't simply move the unregister to `onStop`. The "SCAN_COMPLETE" broadcast arrives while the scan screen covers this one, so this activity is stopped at that moment and would miss the result. Instead I unregister just before registering in `onStart`, which makes repeat starts harmless. I also add an `onDestroy` that unregisters before calling super. Unregistering a receiver that is not registered should be a no-op in `LocalBroadcastManager`, but I'd like to confirm that.

In the text watcher, the `isAllowedCharacters(poolAccountIdEt)` check already looks at the account id field even when the watcher is attached to the label. But `initCopyButton(s.toString())` passes the edited text, which is the label in that case. Reading `poolAccountIdEt.getText()` instead makes the copy button always carry the account id, whichever field fired.

Both save paths have an `onTaskFailed` that marks `isSaveAccountFail`, re-enables `saveBtn` and turns it red, but neither hides the progress animation. Adding `Global.hideProgressAnim()` to each fixes that. I should check that the success paths already hide the animation.

Tests should cover four things. A stop/start cycle followed by one scan broadcast should produce exactly one handling. No receiver should remain after destroy. Editing the label should leave the copy value equal to the account id. A failed save should leave no spinner visible.